Some pages drive the loading bar with calls it does not offer. They want to show a failure whose button does something of the page's own, such as "reload" or "log in", instead of the generic retry. They want to show an empty state with a chosen image, text and button in one call, or with no button and a tappable hint. They also ask whether the content is visible yet. Today the failure button always retries, and these calls are missing. The bar should support them, and the retry action must come back once the bar leaves that failure.

Right now the bar's one button, retryButton, has a single click handler. In STATE_EMPTY with an emptyButtonListener set, it runs that listener. Otherwise, if a retryListener exists, it calls showLoading() and then onRetry(). So a failure can only ever retry. A page that wants "log in" or "open settings" on the failure screen has no way to do it. The empty state has a similar gap: the image, text, button text and button visibility can only be set piece by piece before switching state.

I will keep a third listener, errorButtonListener, and check it in the click handler only while the state is STATE_FAILED, after the empty case and before the retry fallback. The risk is that it stays set longer than it should. A later plain failure from showResult would then run the old custom action instead of retrying. To prevent that, setLoadingState clears the listener every time. Every state change already goes through setLoadingState, so that one spot covers all paths. It also means showError has to call setLoadingState(STATE_FAILED) first and assign the listener after, or the clearing would wipe it. After that, showError sets the button text and hands the image, text and visibility to showResultView. The button is visible only when there is a listener. I still need to check that showResultView does not overwrite the button text I have just set.

For the empty state, showEmpty with a listener stores it as emptyButtonListener and shows the button only when the listener is non-null. The overload that takes a visibility fills emptyImageRes, emptyText, emptyButtonText and emptyButtonVisibility and then enters STATE_EMPTY. setLoadingState probably reads those fields there. That overload leaves emptyButtonListener alone, so an earlier listener stays in place. showEmptyWithoutButton sets the info click listener and hides the button. The small aliases, showLoadingView for showLoading and isContentShown as the negation of isShowing, exist only so the callers' names resolve. Other base classes are getting similar aliases, so the callers that use these names still need to be checked to confirm they build against them.

A test should pin down the lifetime of the custom action. After showError with a listener, clicking the button runs that listener and not the retry listener. After a following showResult(0, false), the same button retries again.